Every way into fee details (the navigation drawer, the menu home grid, the notification or intent routing, the fee-due dialog, and the profile flow for students whose menus are restricted) still opens the old single fee screen. Fee details should open the tabbed fee screen, which includes a "Make Payment" tab for paying online. Users should land on the same tabbed screen no matter which entry point they use. Otherwise, some paths skip the payment option, and the app behaves differently depending on how the user got there.

In this activity, "feedetails" is handled in several places. It comes up when routing the ToActivity extra, in the early check at the top of both onNavigationItemSelected overloads, in the "feedetails" case of each of their switch statements, and in the positive button of a dialog. All of these start FeeActivity directly and place no fragment, because fee details is a separate activity. The cause of the problem is that this destination is hard-coded in each place, not resolved in one spot. Adding the tabbed fee screen without repointing every caller leaves some paths on the old screen.

I could pull these into one helper method, and the repetition here invites it. But the same target is also hard-coded in MenuHomeFragment and in ProfileActivity's restricted-menus branch. A helper in this class would not cover those. So I swap the class reference to FeeDetailsTabsActivity at each call site and keep the existing control flow. The early returns in onNavigationItemSelected still return true, and the switch cases still break. I also update the ProfileActivity comments that name the fee screen so they stay accurate. That activity sets FLAG_ACTIVITY_CLEAR_TOP and then overwrites it with FLAG_ACTIVITY_REORDER_TO_FRONT. I leave that untouched, since it is outside this task. The new screen has to be declared in the manifest, and the Make Payment tab's path through SelectPaymentGateWayActivity also has to be registered. I should check whether FeeActivity still has any callers or should remain reachable.

The early checks compare with equalsIgnoreCase, while the switch matches exact strings. A mixed-case "FeeDetails" is therefore caught by the early check before the switch. A test should confirm that each entry point starts FeeDetailsTabsActivity. That means the ToActivity "feedetails" extra, both overloads with "feedetails" in any case, the dialog's positive button, the menu grid tile, and ProfileActivity when isAllMenus is false. The test should also confirm that no fragment replacement happens for this menu.